The stop item view keeps the TextView that shows a bus stop's name in a field called lineName, even though it is bound to R.id.stopname and shows the stop's name. Nearby adapter code has similarly misleading or unclear variable names. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In StopItemView, setBusStopItem finds R.id.stopname, stores it in a field named lineName, and sets its text to the trimmed stop name. onWindowFocusChanged then passes that field to setTextSize at 62% of the laid-out height, and a null field before setBusStopItem ends in a swallowed NullPointerException. The name lineName suggests a bus line, which is confusing next to the gallery of lines in the same view. I'll rename the field to stopName and update both uses and the comment that mentions it. I'm not changing types, order or the null handling, so behaviour stays identical.

The same cleanup applies in the adapters. In HorizontalBusAdapter, busNanem becomes lineName, which matches R.id.linename. In BusStopItemAdapter's filter, ihat and bhat become busLine and busStop. The explicit (DataItem) casts on elements read from filteredList and originalList there can probably go, because those lists look to be typed as DataItem already, but I should check their declarations before dropping the casts. Since nothing observable changes, a compile plus the existing filtering and display checks should be enough.